Inside the web app screen, the page's script bridge hands the user's session id to any page that asks, including pages on other sites that the user reached by following a link. The session id should only go to pages on the same site the screen was opened for. Pages that came from elsewhere should get an empty value, just as they do when nobody is logged in.

Today `getUsessionid` in `MyJSInterface` checks only whether `BaseApplication.getUserInfo()` is null. If a user is logged in, it goes on to the session id, whatever page is loaded. The WebView keeps the same bridge registered as the user navigates, so a link to another site sees the same session. `onPageStarted` only logs the URL, so the activity does not record which page is showing. I will store that URL in a new field in `onPageStarted` and make it volatile, since the bridge is probably called off the UI thread. That same threading is the reason I don't ask the WebView for its URL from inside the bridge. I will compare scheme and authority against `mUrl`, the address the screen was launched with, and return "" when they differ.

Authority includes the port, so the same host on a different port is treated as a different site. That is acceptable. Before any page has started, the field is null. `String.valueOf` turns that into "null", which parses with no scheme or authority, so the bridge returns "". The test should launch on one page, then load another page on the same site and expect the session back. It should then load a page on a different host and expect "". For those later loads to reach the page's client, the test probably has to trigger the shadow WebView's page-load callbacks.